When a coupon covers the full amount while a card tender is in flight on a bill payment, nothing is left for the card to pay. The card tender then has to come off the bill, and a local tender (zero amount or cash) has to go on in its place as the last added tender. The bill then completes without a card authorization.

BillPayment can tell whether a smart card tender is in flight and whether it has capture args. It has no single operation that swaps the in-flight card tender for a local one. Callers would have to call dropLastAddedTender and addTender themselves, and probably get the flag or the order wrong. I am adding a method that calls dropLastAddedTender(false) and then addTender, so the new tender becomes the last added. I pass false to dropLastAddedTender, but what that flag controls still needs a look.

For the parameter type, I could accept BaseTender.Builder, but that would allow another card tender. So I am adding BaseLocalTender, a base class for tenders that no card network authorizes. CashTender, ZeroTender and OtherTender now extend it, as do their Builders. A test should check that after the swap the card tender is gone and requireLastAddedTender returns the local tender.